The feedback screen has fallen out of step with the rest of the app. It still uses the old network-type class from an outdated package and its own one-off view interface, while the other activities now share one network-state type and a small set of shared response-view interfaces. After a successful submit it should show the server's success message before closing. The screen needs to build and behave consistently with its sibling screens again.

Right now FeedBackActivity imports NetType from com.nordaro.xlibrary.net and overrides onNetworkConnected with it. Most of its siblings were importing NetType from com.nordaro.xlibrary.netstatus instead, so the packages were already inconsistent. The other activities are moving to com.nordaro.xlibrary.network.NetworkType, and BaseActivity probably declares the hook with that type. So the override has to take NetworkType or it stops overriding anything. The activity also implements FeedBackView and passes itself into StockPresenter. The other screens are swapping their per-screen interfaces for shared ones like IndexedResponseView3 and DualResponseView1, so this one should implement SingleResponseView9. The comment in initPresenter names the view type, so it has to change with it. I could keep FeedBackView as a thin alias that extends the shared interface. That would leave the one-off type the other screens are dropping, so I'd rather point straight at the shared one.

The success runnable dismisses the progress dialog, shows result.getMsg() and finishes the activity. The response accessor for the success text is probably getSuccessMsg now, so the toast should read that. I still need to check that StockPresenter calls the shared view's callbacks with the same response object. A test should cover two things: a successful submit dismisses the progress, shows the success message and closes the screen, and onNetworkConnected still overrides the base hook.